In the BusinessTypeListActivity tag picker, the code that builds each selected-tag view creates a java.util.jar.Attributes object and discards it. That class has nothing to do with Android layout, so it is confusing dead code. It also pulls in an unrelated import. Clean it up so that tag creation only does what it visibly needs to.

When a selected item becomes a tag, the method sets its text, the com_input_blue background and 10px padding on the view. It then calls new Attributes() and throws the result away, before it builds the LinearLayout.LayoutParams with WRAP_CONTENT and 5px margins. Attributes is the JAR manifest attribute map. It is probably left over from an auto-import of the name "Attributes" that someone mistook for something layout-related. The object has no effect besides a wasted allocation. I'll delete the statement and the java.util.jar.Attributes import together, because the import has no other use here. Commenting the line out or swapping in something else would keep the confusion.

JobTypeListActivity builds its tags with the same stray call and import, so I'm fixing it the same way. Behaviour does not change. Tags should still get the same text, background, padding and margins, and the build should compile without the import.